In HolidayTaskConfigItem the constructor takes startDialogId and finishDialogId, but they fill the fields startConversationId and finishConversationId. A doc comment has to explain this mismatch, and the map-based constructor's comment warns about it again. The parameter names should match the fields they set, so the code reads plainly and no comment has to paper over the naming gap. Behaviour must stay exactly the same.

The positional constructor of HolidayTaskConfigItem takes startDialogId and finishDialogId and assigns them to startConversationId and finishConversationId. Since the names differ, there is a Javadoc telling readers which parameter fills which field. The HashMap constructor's comment also spends a sentence saying the keys are "startConversationId" and "finishConversationId", not the parameter names. Both comments exist only because of the naming gap. I'll rename the two parameters to match the fields, which turns the assignments into the usual this.x = x form. Then I can drop the first comment and shorten the second to its useful part: map keys are the field names, and a missing key or non-numeric text makes Integer.parseInt throw NumberFormatException. Keeping the old names and improving the comment would only keep the confusion in place.

The parameter order and types don't change, so callers passing arguments by position behave the same. Java parameter names don't affect call sites, so nothing else needs changing for this. This fits the same tidy-up of vague local names elsewhere, such as config→task in TaskManager and type→task in DailyTaskManager. The thing to watch is the assignments: after the rename, each this.field must take the parameter and not reassign the field to itself. A test should build an item with distinct start and finish values and check that each field holds the right one.